The GraphQL response adapter for ChargeMidtransMutation, along with its sibling adapters, still imports the adapter, scalar-adapter and JSON reader/writer types from com.apollographql.apollo3.api and builds NullableAdapter directly. The project's adapter and JSON types now live in other packages, so this file no longer lines up with them. It should move to the current adapter library and helpers so the mutation's data still decodes and encodes. The behaviour must not change: requestChargeMidtrans stays null when absent or null, and writing mirrors reading.

Right now RequestChargeMidtransAdapter reads by looping on reader.selectName(RESPONSE_NAMES). Index 0 decodes requestChargeMidtrans through NullableAdapter(ObjectAdapter(PaymentInfoAdapter, false)) and casts the result to ChargeMidtransMutation.RequestChargeMidtrans?. Any other result ends the loop. Writing emits the name "requestChargeMidtrans" and then uses the same nullable wrapper. All of the types come from com.apollographql.apollo3.api and its json subpackage, and RESPONSE_NAMES is a plain listOf with one element. The sibling adapters have the same imports and the same NullableAdapter construction, and they are moving to x5 for Adapter, CustomScalarAdapters, ObjectAdapter and Adapters, and to b6 for JsonReader and JsonWriter.

I want this file to follow the same pattern. That means switching the imports, and wrapping with the Adapters.nullable extension in place of the NullableAdapter constructor, which is why the import of x5.nullable is needed. I could keep calling a constructor, but the other adapters all use the extension form, and one consistent style is easier to keep in step. For the single response name I switch to CommonUtils.singletonList2, as the siblings do. It probably yields a one-element list that selectName handles the same way, but I still need to confirm that before relying on it.

Everything that carries meaning stays the same: PaymentInfoAdapter, the false flag on ObjectAdapter on both the read and the write side, the cast, and the break on any non-zero index. The comment telling maintainers to change both sides together still holds.

A test should round-trip three payloads and expect the same result after conversion:
- a payload with a non-null requestChargeMidtrans
- a payload with an explicit JSON null
- a payload where the key is missing

In the last two cases the field should come back null, and writing a null value should produce a JSON null under "requestChargeMidtrans".